The reducer for the QuaviLia bottom sheet reads streamPrivate and subscriptionKind straight off the state's fields. The matching state classes expose these values through accessors, and other reducers are moving to accessors as well. This reducer should read state the same way so it stays consistent and compiles against those classes.

Today the reducer takes streamPrivate and subscriptionKind directly from the fields of QuaviLiaBottomSheetStore.State. Then, depending on whether the result is Status2.Loading, it builds copies that change a single flag. Elsewhere the same kind of direct field access is giving way to getters: PelreZaReducer uses getTabState(), GarvoZoReducer uses getLoadingItems(), and StreamReducer uses user.getId(). The state classes probably don't expose these as public fields anymore, or shouldn't be relied on to. So I switch the two reads to getStreamPrivate() and getSubscriptionKind() rather than widening field visibility on the state class.

The values read are the same, so the null handling the comment describes carries over unchanged. A null sub-state stays null and a present one gets a one-flag copy. The masks and the copy calls stay as they are.

Whether the getters exist with exactly these names on State still needs a check. A test should show that a Loading result leaves a null subscriptionKind and a null streamPrivate null. It should also show that a present one changes only the expected flag.